The day overview chart forgets the day the user was looking at. After rotation or any state restore, it jumps back to today even though a date was restored. It also plots each tracking with its type on the horizontal axis and its time of day on the vertical one, which is the wrong way round for a timeline of the day. The screen should keep a restored date, fall back to today only when there is none, and put time of day across and tracking type down. It should also build against the current period-switcher, listener, date and tracking-kind APIs.

Right now `applySelectedPeriod` resets the default types, applies the plot config, binds the period switcher with today and then sets `currentDate` to today. The comment above it says this runs from `onViewChanged` after `restoreCurrentDate`. So whatever date was restored gets overwritten every time, and the user loses their place. The date type is an opaque class called `u`, and "today" is `u.a()`, which makes that hard to see. The fix is to keep a non-null `currentDate` and fill in `LocalDate.now()` only when it is null. Then the switcher gets initialized with that same value, so the label and the loaded data agree.

I'm not clearing `currentDate` somewhere else and re-reading saved state, because the simplest correct rule is a null check at the one spot where the default is chosen. The other stats screens follow the same pattern: the horizontal base activity and the daily stats activity both stop overwriting `currentDate` after setup, and they initialize their switchers from it. Keeping all three the same means one rule to reason about.

The period switcher now offers `initialize(listener, date, mode)`, and its listener callback is `onPeriodChanged(LocalDate)`. That means `bind` and `onDateChanged(u)` no longer line up, so this activity has to call `initialize` with mode 1, the day mode. It also has to override `onPeriodChanged`. If I only renamed the call and forgot the override, stepping days would never reach this screen, so that rename is not optional. The body stays the same: store the new date, rebuild the loader args, reload.

On the plot, `DataPoint` gives `getTimeValue()` as hours plus minutes over 60, and `getTypeIndex(types)` as the row of the type, or -1. Today the type index goes into `xAxis` and the time into `yAxis`. I'm swapping them so time runs across and the type row runs down. The class doc comment still says x comes from the type and needs a look so it doesn't contradict the code. The `DayOverviewChartConfig` and `DayOverviewPlot` setup probably needs checking too, so the axis ranges and labels match. A tracking whose type isn't in `selectedTypes` still gets -1 as its row, and that is unchanged here. Points are still only made for trackings with a non-null timestamp.

The rest is type cleanup. The `org.a.a` imports become Joda `DateTime` and `LocalDate`. `createDataPoint` wraps the timestamp in `DateTime`, and the default type list reads from `TrackingKind` instead of `TrackingCategory`, with the same five kinds in the same order: breastfeeding, pumping, bottle, diaper, sleep. The order matters because it sets each type's row. The loader side probably also needs checking for anything still built from `u`.

A test should pin these down. After restoring a saved date and running `applySelectedPeriod`, `currentDate` should still be that date, and the switcher should be initialized with it. With no saved date, it should be today. A tracking at 13:30 of the pumping kind should land at x 13.5 and y 1. A date change through `onPeriodChanged` should update `currentDate` and restart the load with the same selected types.